The speech queue player tests build their Ogg Opus test audio with a private helper that duplicates tone generation the speech player tests already have. Two copies of the same encoder and container setup can drift apart, so the two suites might end up exercising different audio, and the queue test carries imports and code it does not need. I want the queue tests to reuse the existing shared Ogg Opus tone generator, both for locally stored items and for the body served by the mock download server. Test behaviour should stay the same.

Right now the queue player test has its own static `tone(int packets)`. It creates a 48 kHz mono Concentus `OpusEncoder`, wraps a `ByteArrayOutputStream` in a gagravarr `OpusFile` with a matching `OpusInfo`, and writes the requested number of 960-sample (20 ms) sine packets before returning the bytes. Two places use it: `store(seqId, variant, packets)` passes the result to `SpeechLoader.save`, and `downloadsMissingItemsWithRetriesAndPlaysThem` writes `tone(5)` into the `MockResponse` body after a 404 response. `SpeechPlayerTest` already provides a static `oggOpusTone(int)` that does the same work, so this helper is a duplicate.

I'm calling `SpeechPlayerTest.oggOpusTone(packets)` directly from both places instead of moving the generator into a new shared utility class. The generator already exists and is reachable from here, and no other file needs to change. A separate helper class would be tidier in principle, but it would mean editing the other test too, and that is more work than removing one duplicate justifies. I still need to check that `oggOpusTone` is static and at least package-visible, that both tests are in the same package, and that its argument really is a count of 20 ms packets. Otherwise `store(..., 5)` and the mock body would silently change length, and any timing or duration assertions that rely on packet counts would break.

When the helper goes, its imports become unused: the Concentus `OpusApplication` and `OpusEncoder`, the four gagravarr Opus classes, and `ByteArrayOutputStream`. I'll remove them. `java.util.Arrays` was used inside the helper for `Arrays.copyOf`. I'm leaving that import in place, but I should confirm something else in the file still uses it so I don't leave an unused import. Whether the Opus libraries stay on the test classpath does not depend on this file's imports, so build files shouldn't need to change.

No new test is needed. The existing queue tests are the check: they must pass as before. Storing and playing several items should still move through the same player states. The download test should still retry after the 404, then fetch and play the five-packet tone. If the shared generator produces different byte lengths or durations, these tests should expose it.